The app records nothing a user can look back at: there is no screen showing which designs they recently viewed. Users want a history list, newest first, that loads more as they scroll and opens a design when tapped, so they can return to what they saw.

HomeRepository serves remote data through apiService wrapped in asResource, but it has no way to reach the locally stored viewing history. A new history screen needs a repository method. Its view model will switchMap over requested pages and pass the page offset plus PAGE_SIZE as a limit, so each request returns every row up to that point. I'll add getHistoryList(limit) that returns the history DAO's LiveData directly, without asResource. The data is local and Room already pushes updates, so there is no network state to report. I have to confirm that db.getHistoryProductDao().getHistoryProducts takes a String limit and orders newest first, because the repository adds no ordering of its own.

Beyond this file, the fragment opens a design by its id, so NavigationController's private startProduct becomes a public openProduct(activity, id). A test should pin down that the list comes back newest first, that a limit returns at most that many rows, and that a larger limit on the next page still includes the earlier rows.